The accessibility helper still talks to node info through an unclear local `v4.AccessibilityNodeInfoCompat` type with single-letter methods. It also posts announcements through a generic numbered runnable and converts strings with an old utility. That makes the hint-merging delegate and the announcement helper hard to read and to check. I want it moved to the standard androidx node-info API and made self-explanatory, while keeping current behaviour: same spoken descriptions, same hint handling, announcements still posted to the view.

The delegate's onInitializeAccessibilityNodeInfo works on a node from `v4.AccessibilityNodeInfoCompat` through methods named i, g, s and y. From how they are used I read them as "is showing hint text", "get hint text", "set hint text" and "set content description". The logic clears the hint unless it is showing, then sets the content description to the view's description joined with the hint. Empty parts are dropped, so an empty hint leaves just the description. I'll switch the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use isShowingHintText, getHintText, setHintText and setContentDescription. The delegate's parameter type has to match what androidx's AccessibilityDelegateCompat passes. That is probably why the local type has to go, not be wrapped. The call order must stay the same so the null-hint case still clears the hint.

announceText posts `new MultiTaskRunnable2(17, view, words)`. It is unclear what case 17 does. From the method's doc it should announce the joined words, so I'll post a lambda that calls view.announceForAccessibility(joinNonEmpty(words)). I should check that case 17 really does that before dropping the import. The single-word branch of the join uses StringUtils2.toNonNullString. I'll call asString instead, but I need to confirm it also turns null into an empty string and not "null".

Other callers of the old node type or runnable may need the same update. That still needs a look. Tests should cover three things. A node with a showing hint gets description ", " hint, or whatever separator joinNonEmpty uses. A non-showing hint gets cleared. A one-word call with null gives an empty string, and announceText posts an announcement of the joined text.